The menu-item visibility callback in the calendar screen is still built on the project's own callback and runtime helper types. The calendar coroutine blocks now use the standard Kotlin function, Unit and reflection types instead. This callback needs to match them so it can be passed to the date collector and keep printing readably.

Right now MenuItemVisibilityFunction implements AddEventCallback alongside FunctionBase and Serializable. It takes Unit from base.Unit and FunctionBase and Reflection from a local runtime package. Its toString first calls Reflection.factory.getClass() and then hands off to LambdaStrings.renderLambdaToString. The neighbouring calendar classes, MenuItemClickCollector and CalendarsCollectContinuation, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. The new coroutine block that collects the view model's dateCollector also constructs this class and passes its invoke onward. So it has to be a real Function2 rather than the custom AddEventCallback interface.

I'll switch the implemented interface to Function2. I'll take Unit from kotlin, and FunctionBase and Reflection from kotlin.jvm.internal. toString becomes a single call to Reflection.renderLambdaToString, and the LambdaStrings import goes away. The invoke body itself should not need to change. Still, I want to confirm that its argument handling fits the two-argument shape the collector expects. A test should check that toString still returns the rendered lambda text and that collecting a date toggles the item's visibility.